Pallet racks that are loaded from right to left still lay out their cells as though they were loaded from left to right. Cell positions should be counted from the far end of the rack's length for that direction, so that placed pallets end up on the correct side of the rack.

The constructor receives a direction but never stores it on the rack. It sets the type, length and depth from its arguments and leaves the direction field untouched, so any later check on direction sees the default value. As a result, cell positions are computed in local coordinates running from the origin along the length, whatever the loading direction is. The fix is to assign the field in the constructor, just after setType. Then a small helper can mirror a position's x across the length (length minus x) when the direction is PALLET_RACK_RIGHT_TO_LEFT. I keep the mirroring in local coordinates, before the rotate-then-translate step, so the world transform stays the same for both directions.

The helper only does something if callers use it. I still need to check which paths compute cell positions, probably around getPositionAtOffset and whatever produces world positions, and apply the mirroring exactly once in each. Otherwise a position could be flipped twice or not at all. It also needs a look whether setLength or setDepth depend on the direction, since the field is now set before them. A test should build the same rack in both directions and assert that a cell's x at offset d becomes length minus d for right-to-left. It should also assert that y and z are unchanged, and that left-to-right results stay as they are.